The budget helper no longer builds against the reworked budget code it depends on: the recurrence lookup, the reserve-amount lookup, the cash-flow totals, the currency formatting used in warning messages, the budget-list fetch and the category-id parsing are now called under other names or return other types. Until the helper matches them, the budget list, home card, widget and group-budget warnings cannot ship. The helper should be brought in line so it compiles and behaves as before: the same periods, reserves, paid and incoming totals, and warning texts, with amounts in those texts shown with their currency symbol.

The helper is a large static utility that sits between the budget screens and several lower-level pieces. It resolves recurrence types through `RecurrenceType.fromCode` for period labels, short counts, period descriptions and renewed budget end dates. It asks `BudgetDataManager` for reserves via `getReserveAmount` and for a sorted list via `getSortedBudgets`. It reads `getPrimaryTotal`/`getSecondaryTotal` off cash-flow objects, formats amounts in group-budget warnings with `CurrencyFormatter.format`, and holds the result of `CategoryHelper.parseIdList` in a plain `List`. Those collaborators have moved on. The category-total code now lives in its own `BudgetCategoryTotals` object, `BudgetSummary` has changed package, and the widget already calls the new names. The helper is the piece still pointing at the old ones.

So the work is to follow the renames, not to redesign anything. Recurrence lookups become `RecurrenceType.fromValue`. The reserve for a category budget whose end month differs from the selected month comes from `getReserveAmountForCategory2`. The list used to build sorted budget data comes from `getBudgetList2`. The cash-flow totals map by meaning: the old primary total is the expense amount and the secondary total is the income amount. That matches the branches that already exist. Budget type 1, a spending budget, reports `getExpenseAmount` as amount paid, and every other type takes `getIncomeAmount` as its incoming total. The null checks stay in place, so a missing object or total still leaves 0.0.

I could add thin wrappers with the old names on the collaborators to keep the helper untouched. But the widget and the new totals object already use the new names. Keeping two spellings of every call would only invite drift. Calling the new API directly is simpler. The comments in the incoming-total method still speak of "primary" and "secondary" totals. They should probably be reworded to say expense and income so they match the getters.

For the messages, `formatAmountWithSymbol` replaces `format` in every group-budget warning: the sibling-only message, the origin-6 warning, `budget_group_budget_message2`, and the fallback that uses a raw resource id. I expect this to put the currency symbol on the amounts. That is a visible change to the text, and I think it is the intended one, but each string resource should be checked so the symbol is not printed twice. `parseIdList` now appears to hand back an `ArrayList`. `expandCategoryIds` probably wants that type, so the local in both category-id blocks becomes `ArrayList` and the result still lands in the existing `categoryIds` list.

There are edge cases to check. `fromValue` receives a nullable `Integer` in `getPeriodName`, `getPeriodDescription` and the short-count switch. I still need to look at how it treats null or unknown codes. The old code relied on `fromCode` always returning something it could call `getLabel` on or switch over, and a null result would now throw. The reserve branch only runs when `endMonth > 0` and the month index differs from the selected month. That condition is untouched, so only the source of the number changes. If `getReserveAmountForCategory2` can return null, adding it to `summary.reserved` would fail, which also needs a look.

Tests should pin down the following. Period names and descriptions come out the same for each recurrence code, including ONCE in the renewal path. For budget type 1 the paid and incoming totals equal the expense amount, and for other types the incoming total equals the income amount. A null cash-flow object gives 0.0. The warning strings contain the formatted amount with its symbol. The reserved sum includes the per-category reserve only for budgets whose end month is not the selected month.